Two problems in the forwarded-chat screen. First, tapping any message in a forwarded conversation opens a nested copy of the screen, even when the message is not a merged bundle. The receiving screen expects a merged message, so tapping an ordinary message can crash or misbehave. Only merged bundles should open the nested view. Second, the map-app chooser for a location message should show exactly the map apps listed in that location's data.

In the click handler on WINIWTUIForwardChatActivity, the callback receives a nullable TUIMessageBean and opens a nested copy of the activity for any non-null message. The comment already notes that the receiving screen casts the extra to MergeMessageBean. So a tap on a text, image or location message passes something that cast will reject, probably with a crash. I plan to narrow the check with a safe cast to MergeMessageBean before the let. Non-merged messages then do nothing here. I prefer this to guarding on the receiving side, because the sender knows the message type and a nested screen for a plain message makes no sense. I also update the comment to say the screen is opened only for merged bundles.

For the map chooser, the current code only sets a view to GONE when its package name is missing from data.list, and never sets it back to VISIBLE. If the dialog's views are reused for a second location whose list differs, an app hidden earlier would stay hidden. I set each view's visibility outright from the contains check, so the result depends only on the current list. The click listeners keep using the same package names, passing longitude first and then latitude. A test should check that tapping a non-merged message starts no activity and that a merged one does. It should also check that each map button's visibility matches membership in data.list, including after an earlier call with a different list.